Adapters reach the coroutine scope of a view binding in two ways: as a method call on the binding (binding.getScope()) or as a free function taking the binding (getScope(binding)). This mix is awkward. Callers want one Kotlin-idiomatic property access that keeps the current behaviour, including ignoring a click when there is no scope.

In this adapter the click listener on binding.root calls binding.getScope()?.launch to emit the item into onClick. When the scope lookup returns null the click does nothing, and that null-safe behaviour must stay the same. The helper in common.library.android.widget is about to become an extension property named scope, so here I only swap the import and change the call to binding.scope. The nullable type and the ?. chain stay as they are.

Many adapters use the same helper. Some call it as a method on the binding and some, such as ImagesAdapter and CategoriesAdapter, pass the binding in as an argument. All of them need the new import and the property form, and a leftover getScope import would fail to compile. Comments that still say "getScope returns null" should probably be reworded. A test should pin down that a click on a bound row emits the item when a scope exists, and emits nothing when the property is null.